On the login screen, several problems come from the verification-code button and the password field. The "get code" button can be tapped again while the countdown is running, which starts overlapping countdowns and sends duplicate SMS requests. The countdown keeps firing after the screen is closed. Tapping the eye icon to show the password does not reliably reveal the text. Each of these should behave correctly.

Right now the get-code case posts countdownRunnable on countdownHandler after 1000 ms and calls sendVerifyCode, but nothing stops a second tap. Each tap probably chains another runnable and another request. onDestroy only calls super, so pending callbacks still point at a dead activity's views. I'm clearing the handler with removeCallbacksAndMessages(null). I also remove countdownRunnable from get_code_iv, in case it was ever posted through the view. Then I disable get_code_iv just before starting the countdown. The runnable presumably re-enables it when it reaches 0; I need to check that, or the button stays dead.

For the visibility toggle, the current code passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class doesn't form a valid input type, so the field doesn't switch properly. Combining it with TYPE_CLASS_TEXT matches the hide branch. A test should pin down three things. Rapid taps should yield one request. Finishing the activity mid-countdown should trigger no further ticks. The toggle should make the text readable.